Macro code reaches desktop state through a separate MacroSupport helper, and its calls are split across more than one helper class. BinderImpl's check for whether a document can be added should go through the application's central desktop context instead, like the other macro classes, so the helper dependency can be dropped.

Today BinderImpl.canAddDocument returns MacroSupport.isSupported(doc). It relies on an import of app.desktop.core.MacroSupport. Other macro code, such as MacroDocument and MacroResetTask, is moving its similar calls to app.desktop.AppContext2. Those calls are getOpenWindows, hasExistingCode, setExecuting and updateStatus. I want BinderImpl to follow the same route. Then no macro class depends on the support helper, and MacroSupport can probably be retired once nothing else refers to it. That still needs a project-wide search.

I write the fully qualified name app.desktop.AppContext2 instead of adding an import. The reason is that a different AppContext2 class probably lives in emo.system; MacroResetTask imports that one. A simple name could clash or resolve to the wrong class. The support import then goes away. I need to confirm that AppContext2.isSupported exists and matches the old behaviour, including for a null document. A test should check that canAddDocument still accepts and rejects the same kinds of documents as before.